CatMonitorService still extends the old monitor base class and reads the local device identifier through the older union-id API. It needs to use the current monitoring base class and the current local-identifier source so that reported monitoring data carries the identifier the app now uses.

Today CatMonitorService extends a_2 from the com.dianping.j.a package. When mUnionId is empty, it fills it from UnionIdHandler.getSingleInstance(mContext).getUnionIdFromLocal(). A non-empty result stays cached, and an empty one is looked up again on the next call. The "dpid" preference is only a per-call fallback. The identifier now lives behind OneIdHandler, so I am switching the lookup to OneIdHandler.getInstance(mContext).getLocalOneId(). I am also changing the base class to a_2 from com.dianping.monitor.impl. The name a_2 is unclear, but it is the class the monitor implementation package provides.

I am keeping the caching rule and the dpid fallback as they are, so an empty local id still retries on each call. I still need to check that the new a_2 declares the same abstract methods this class overrides, with matching signatures. I also need to check whether getLocalOneId can return null, which TextUtils.isEmpty already covers. A test should mock OneIdHandler and pin three things: a non-empty id is cached after the first call, an empty id triggers the lookup again, and dpid is used only when the id is empty.